The Unity host used by the framework's Robolectric tests can only set up the package, its signature and external storage. Nothing on the test device answers Google Play's billing bind intent, so any billing call has no service to reach. Tests also have no way to see what the framework sends back to Unity, and those answers often arrive later on the main thread or from a background thread. The host should offer a registered billing service the tests can configure, and a way to wait for a named Unity message on a game object and read its text. Without these, the product-info, purchase, restore and bind/unbind paths cannot be tested.

Right now UnityHost's setup fills in the PackageInfo's versionName and versionCode and marks external storage as mounted, and that is all. The billing library binds to the Play billing service by intent. On a Robolectric device nothing resolves that intent and nothing is bound, so bindGoogleService never connects. Unity's side is no better: UnityPlayer.UnitySendMessage probably just prints a line, and no test can wait for that line or read it.

For billing I will add installBilling(Application). It builds a BillingService from the standin package and registers a ResolveInfo for the "com.android.vending.billing.InAppBillingService.BIND" intent, with the intent's package set to com.android.vending. Through the shadow application it maps that same intent to the matching ComponentName and the service. It returns the service, so each test can add products or make purchases on it. BillingTestBase calls it in its @Before, and BillingServiceTest calls it directly before binding. That test's bind, unbind and rebind checks rely on the shadow's bound-connection bookkeeping.

For messages I could change UnityPlayer to record calls into a list. But the host owns the test harness, and output that still prints is easier to read. So I will wrap System.out in a PrintStream subclass with autoflush. Its println(String) keeps every line that starts with "UnitySendMessage ", minus that prefix, and still prints it. There are a few edge cases. Setup can run once per test, so I only wrap when System.out is not already the wrapper, and I clear the list each time so messages don't leak between tests. Only println(String) is intercepted, so I need to check that UnitySendMessage prints a single String. Messages may come from background threads, so the list is guarded by synchronizing on it.

awaitMessage(gameObject, method) matches on the prefix "gameObject method ". It loops at most 1000 times. Each pass idles the main looper, scans the list, then sleeps 10 ms, which gives the 10-second limit the comment states. The first match is removed and its text after the prefix is returned. Removing it means a test can wait for the same method twice, as in a restore after a purchase, and get two distinct answers. Removing while iterating is fine here because I return straight after. If nothing arrives in time, it throws an AssertionError that names the method, the game object and every message that arrived and was not yet waited for, which makes failures readable.

The new tests pin all of this down. ProductInfoTest checks the onProductRequestNotId, Invalid and Info texts. PurchaseTest covers paid, cancelled, refused and non-consumable purchases, waiting for onStartBillingSuccess, onConsumeSuccess and onPaymentTransactionPurchasedFinished. BillingServiceTest checks that unbind releases the connection and that the next call binds again.